The helper that supplies the fallback winner name for the defeat screen has a generic name. Nothing signals that it reads only the defeat winner state. The victory path resolves a missing winner differently, so a reader could assume one helper serves both. It should be renamed so its scope to the defeat animation is plain, with no change in behaviour.

Right now displayWinnerName() returns defeatWinnerName, or "Player" when that is null or blank. Its callers are the defeat rendering code, which draws the winner's head and builds the "label.lootrush.winner_found" text, and the Javadoc on startWinnerDefeatAnimation also refers to it. That Javadoc says a missing winner on the defeat path is not filled in from the local player, unlike victory. So a name that says only "winner" is misleading. Someone working on the victory screen could reach for it and silently get the defeat state.

I'll rename it to displayDefeatWinnerName and update every reference: the two calls in the defeat render block (renderPlayerHead and the winner_found text) and the Javadoc. I'm choosing a rename rather than a shared helper that takes the name as a parameter. The two outcomes really do resolve missing winners differently, and merging them would blur that. The body stays exactly the same, so blank and null names still show "Player". Because the method is private static, this file should be the only place to update. I'll still search to confirm nothing else, such as a reflective lookup, uses the old name. Behaviour doesn't change, so no new test is needed.